The server environment config objects expose their URLs and subscription keys under inconsistent names. Some use getter-style calls, and others use per-service key names such as programSearchSubsKey and dealsHubSearchSubsKey. The purchase history facets handler and the other request handlers should read these values through the uniform property names the environment classes now provide, so callers stay consistent and compile.

Right now HandlePurchaseHistoryFacets builds its URL from xApiEnv.getUrl() plus END_POINT and hhid. It adds the APIM key header from personalizationEnv.getSubscriptionKey(). The environment classes are being normalized so each one exposes plain Kotlin properties, url and subscriptionKey, in place of explicit getters and service-specific key names. Once that lands, the old call sites probably no longer resolve. I switch this handler to .url and .subscriptionKey, which keeps the request URL and header order exactly as they are.

The same rename reaches the other handlers. HandlerQuickBasket reads personalizationEnv.subscriptionKey. HandleProgramSearchResponse reads programSearchEnv.subscriptionKey. HandleDealHubSearch reads dealsHubEnv.subscriptionKey inside its existing null-safe let, so the header is still only sent when that env is configured. I still need to look for any remaining callers of the old names. A test should confirm the facets URL still ends with the endpoint plus hhid and the APIM key header value is unchanged.